In the activity that hides and restores gallery media, the field recording that `checkFileExits` found a name collision is called `exit`. Readers take it for a "quit" or "stop" flag, not a record that the target name was taken and the entry was renamed. This makes the collision handling in the hide and unhide paths (image, video, audio) harder to follow and easy to misuse. The flag should be renamed so its name states what it records. Behaviour must stay exactly the same: same setting, same resets, same return value.

The activity keeps a boolean field named `exit`. Its doc comment says `checkFileExits` sets it true when a name collision is found, and every caller sets it back to false after reading it. In `checkFileExits`, when `Utility.isFileExits(fldpath + name)` holds, the field is set true. A renamed candidate is then built from the base name, "(" plus `filecount` plus ")", and the extension, and the method returns the field. Callers follow one of two patterns. In the media-store insert paths for `Images.Media`, `Video.Media` and `AudioColumns`, and in the unhide branches that call `Utility.moveFile`, a branch swaps the display name and path to the renamed `mDataList` entry and then clears the flag. In the hide paths for image, audio and video, the return value of `checkFileExits` is ignored, as the comment in the image path explains, and the flag is cleared right away.

The name is the problem. `exit` suggests the code should leave a loop or finish the activity. In an Activity that is an easy misreading, especially next to the progress and cancel handling around encryption. Someone maintaining this may reasonably think clearing `exit` lets work go on after a stop, and not that it forgets a rename. The field really means "the last checked name clashed and the entry was renamed", so I'll call it `nameClashed`. That matches the wording the doc comments already use.

I also considered replacing the field with a local result: have each caller keep the boolean returned by `checkFileExits` and drop the shared state. The code points that way, since the method already returns the flag. But some callers branch on the field and not on the return value, and that branch is visible only in part. Changing how the state flows could alter behaviour, for example in the unhide branches where the reset happens inside the block that reads `mDataList`. This task is a pure rename, so I keep the field, its package-private visibility, its `false` default, and every read, write and reset exactly where they are.

The edits are small but must cover every occurrence: the declaration, the assignment in `checkFileExits`, its `return`, all the `this.exit=false` resets in the insert, unhide and hide paths, and the doc sentence saying the method "returns exit". The word "exit" inside `checkFileExits`'s name refers to existence, not this flag, and is outside the scope. Renaming that method would be a separate change. The field isn't private, so I still need to search the rest of the project for references to `exit` on this activity. The compiler will catch any I miss, but a reflective or string-based use would not be caught, and I should confirm there is none.

No edge cases change. The collision numbering through `filecount`, including the candidate chaining the comment describes ("a.jpg" becoming "a(0).jpg" and then "a(0)(1).jpg"), is untouched. So is the point where `filecount` goes back to 0, and so is the rule that the flag stays true until a caller clears it.

Tests should confirm the behaviour is unchanged, not the new name. Hiding a file whose name already exists in the target folder should still store it under the renamed candidate. Unhiding into a folder with a clash should still move it to the renamed path and insert that path into the media store. After each such operation the flag should be false again, so the next file without a clash keeps its own name and path.